Tapping Resume on a test in the test list crashes the app when the saved resume record has no language stored for that test. The resume should go ahead anyway, and a missing language should simply count as not English, so users can get back into their attempt.

In the Resume click handler, the adapter builds a launch intent and sets languageFlag by calling cursor_value.equalsIgnoreCase("english"). cursor_value comes from the resume_test lookup. When that row has no language value, cursor_value is null, so the call throws a NullPointerException before the intent is ever started. The existing comment already admits this.

The smallest fix is to flip the comparison to "english".equalsIgnoreCase(cursor_value). That returns false for null and keeps the current case-insensitive result for every non-null value. I could add an explicit null check or default cursor_value when reading the cursor. But other uses of cursor_value may rely on it being null, and I'd rather not change those. Treating a missing language as not English matches what the flag already means for any non-English value. I'll replace the comment so it states that rule. A test should cover a null language (flag false, no crash), "English" in mixed case (true), and another language (false).